ActivityProvider passes a bare integer (2131492908) as the layout id when it sets the content view for the review list filtering screen. Nobody can tell which layout that is, and it breaks silently once resource ids are renumbered. It should refer to the layout by its resource name, so the binding cast stays correct and readable.

In its default branch, ActivityProvider casts the activity to ReviewListFilteringActivity and calls DataBindingUtil.setContentView with the literal 2131492908. It then casts the result to ReviewListFilteringBinding. That cast only holds if the literal maps to the layout that generates ReviewListFilteringBinding. The number records no such link, and it can point to a different layout whenever resources are added or reordered. The result would be a ClassCastException or the wrong screen. I'm replacing it with R.layout.activity_review_list_filtering and importing jp.telrelia.app.R. The compiler then checks that the layout exists, and a renumbering follows automatically. The other branch, which calls reportFullyDrawn, stays as it is.

The same hardcoded-id pattern appears in the web view and tutorial providers, SimpleItemBinding and the onestop term fragment. Those get the same treatment so no raw ids remain. A test should launch ReviewListFilteringActivity through this provider and assert that the returned binding is a ReviewListFilteringBinding with no cast failure.